The shared path helpers used by the icon views have names that do not say clearly what they do. "moveToFromTop" and "moveToFromBottom" can be read as "from the top, move to…" rather than "start at a point this far below the top (or above the bottom) edge". A few draw helpers also have names that do not match their effect on the path or paint. Anyone tracing an icon's geometry has to open the helper to understand a single call. The helpers should be renamed so their names describe what they do, with every icon's output unchanged.

In ShapeIcon2, each contour starts with a call like PathHelper.moveToFromTop(contentWidth, .105f, r.top, path, r.left + .34f * contentWidth), and the lower shapes use moveToFromBottom with r.bottom. The surrounding code shows what these calls mean. The first upper contour ends with a quadTo whose end point is left + .34f * contentWidth, top + .105f * contentWidth, which is the same point the moveTo started at. In the lower section, a quadTo ends at left + .315f * contentWidth, bottom - .125f * contentWidth, matching the moveToFromBottom(.125f, …, .315f) that opened that contour. So the helper probably moves to x at a distance of fraction × contentWidth below the top edge, or above the bottom edge. The word "From" hides that direction. PathUtils.lineToFromBottom has the same problem for lineTo.

I want names that state the direction directly: a move to a point below the top edge, a move or line to a point above the bottom edge. The other option the code suggests is to leave the names alone and add comments at each call site. ShapeIcon2 already has comments of that kind, such as the one about vertical offsets alternating between .015 and .21 of the width from the bottom. But those comments would have to be repeated in every icon that uses these helpers, and the helpers are called across many icon classes. Renaming the helpers fixes the meaning at the source. I am not touching the argument order or the fraction-of-contentWidth convention, because every call site depends on both. I also keep this to a pure rename and do not inline the helpers, so that the geometry stays exactly the same.

PathRenderer.drawResetWithStyle is used after the EVEN_ODD contour, and the comment there says the style is passed back in so the paint stays in FILL for the remaining shapes. The next contour begins with a move without an explicit path.reset(). Before I settle on a name that drops "Reset", I have to read the helper's body and confirm whether it clears the path. If it does, the name must not suggest otherwise. The same check applies to the draw helper in BagIcon. The comment there says the handle is drawn once and then painted again along with the circle in the same path. That comment, and its reference to the old helper name, has to agree with whatever that helper actually does.

The other renamed helpers have the same kind of naming problem: the applyColor… helper and the finishFromBottom-style helper that probably ends with a line and a close. Every caller has to be updated at the same time, including BagIcon, SignalIcon2, LeafIcon10 and probably many other icon views. I will rely on the compiler to find any caller I miss. I should also search for comments and docs that mention the old names, because the compiler will not catch those.

The helpers d_2.q and d_2.z are unclearly named too. They appear to do the per-point lineTo relative to top or bottom. I am leaving them alone for now to keep this change focused, though they are an obvious follow-up.

Since the change should not alter behaviour, a test should pin down rendering. For ShapeIcon2 and a few other icons, draw into a bitmap at a couple of sizes and compare the result with the current output pixel for pixel. A smaller unit test of the renamed move and line helpers should check that the point lands at top + fraction × width and bottom − fraction × width. That test also records the direction the new names promise. Finally, a test should confirm the paint style is FILL after the style-restoring draw call.